ComposableSingletons and the related holders read named ScreenContent2 pieces such as the top bar title, settings row, divider, dialog text and buttons, list item and header, but ScreenContent2 exposes none of them. Those references must resolve to the correct existing instances so the screens build and draw the right icons and text.

Today ScreenContent2 only has its instance constants, like ICON_2131427364_2, TEXT_2131427701, PROGRESS_ROW and FLASH_ON_ICON. The callers reach for descriptive names, so each name needs pinning to one existing instance. Recreating the instances would not do, because the callers must get the very objects that already draw those contents. The mapping follows the holder's field order, lambda-1 through lambda-16 in declaration order, against the sorted order in which the lambdas were merged: lambda-1, lambda-10 through lambda-16, then lambda-2 through lambda-9. ScreenContent2's eight pieces are the last eight indexes. That order probably puts the twin Done icons (24 and 25) under the route overlay's FloatingActionButtons and the progress row (27) under RouteOverlayContent, which is a good sign the order is right.

So I add eight public static final aliases to the existing constants. This need not be done together with the ButtonContentLambda aliases and the new ContentSingletons holder. A test should check that each alias is identical to the constant it points to (for example, listItem is PROGRESS_ROW and listHeader is FLASH_ON_ICON) and that the Done icons appear in the overlay.